The parents' notice screen crashes when the notice-list reply can't be parsed into a result, for example when it is empty or malformed. The screen should instead stay as it is, with no toast and no crash, so parents can keep using the app.

Right now the handler passes the reply through JsonUtils.fromJson into noticeListsResult. It then calls getResultCode() straight away, and in the else branch getResultInfo(). If fromJson hands back null, which probably happens on an empty or unparseable body, the first call throws a NullPointerException and the activity dies. The success path is the only place that replaces or appends to allNoticeList and calls noticeAdapter.setNoticeData.

The smallest fix is to add a null check to the existing success condition and narrow the else branch to a non-null result. A null reply then skips both branches, so the list stays untouched and no error toast appears. An early return would work equally well, and the teacher notice screen is getting the same treatment. Any code after this if/else should probably be checked to confirm it is fine running with a null result. A test should feed a null-producing reply and confirm there is no crash, no toast and no list change. It should also check that code 100 still fills the list and that other codes still show resultInfo.